The registration screen factory binding, like its sibling factory classes, is written against AppComponent and null-checks through the unclear `Preconditions.e`. It should take the type that actually provides these screen factories and use the standard null-check for provided values, matching the other navigation bindings.

Today RegistrationPresenterFactory stores an AppComponent and, in provideRegistrationPresenter, calls createRegistrationV2Factory on it and passes the result through `Preconditions.e`. What `e` guarantees is unclear from its name. The sibling bindings follow the same pattern: verify, change-language, timeslot details, contract home and details, and return options. They are all moving to hold a NavigationFactoryModule and to use `checkNotNullFromProvides`. That call rejects a null result with an exception instead of returning it. I want this class to match them rather than keep a one-off style.

The change touches the field, the constructor, `create` and the static provider, and I update the Javadoc to name the new holder. The class still holds the module and not the product, so each get asks it again. I still need to check that NavigationFactoryModule declares createRegistrationV2Factory returning ScreenFactoryContract. I also need to check that whatever constructs this factory now passes the module instead of the component. A test should confirm that get delegates on every call and that a null from the module throws.